The alert in the message edit screen is built and shown from a freshly started background thread, using a saved context. Showing it this way is wrong for Android UI work and can fail or crash. The dialog should appear reliably, on top of the edit form.

Right now showAlert copies the title and message into final locals, then starts a new Thread whose run() builds an AlertDialog.Builder from mContext, sets title, message and non-cancelable, and calls builder.create().show(). Android views, dialogs included, have to be created and shown on the main thread. A plain worker thread has no Looper, so building or showing the dialog there probably throws, or at best behaves unpredictably. Using mContext, which is whatever context was saved earlier, adds risk: if it isn't this activity's window context, the dialog can't attach to a window.

I'll swap new Thread(...).start() for runOnUiThread with the same Runnable, and build the dialog with RFMsgEditActivity.this so it sits over this form. runOnUiThread is the natural choice because the class already extends Activity, and it works whether showAlert is called from the UI thread or from some background task. I'll update the doc comment too. A test should check that calling showAlert, both from the main thread and from a worker thread, shows a non-cancelable dialog carrying the given title and message.